Case 10 of `AnalysisFunction` calls the product-title helper through `MPLog`, a Mixpanel logging utility. Other screens reach the same helper through unrelated classes. The app needs one place of its own for this string helper, so that stripping the app name from Play product titles does not depend on where a third-party library happens to put it.

Case 10 of `AnalysisFunction` casts the value to a String and passes it to `MPLog.removeAppNameFromProduct`. The same call shows up in `BuyVpnAdapter`, which also goes through `MPLog`, and in `VpnBuyActivity`, which goes through `R$dimen`. A helper that shapes Play product titles has no place in a Mixpanel logger or a resources class. I'm moving it, together with its siblings `getStringNullSafe`, `isEmpty`, `isEmailValid` and the `concat` overloads, into a new `StringUtils` in the utils package. Every caller then points there. For this file that means one changed call and dropping the `MPLog` import. The selector mapping itself stays the same.

The helper should return "" for null. It should cut at the last " (" only when that index is above 0 and the title ends with ")". Otherwise it returns the title unchanged. Tests should pin down "VPN 1 month (UareSAFE)" to "VPN 1 month", null to "", and a title with no bracket suffix.